On a phone, tapping Full screen on the live video turns the screen sideways, but the video keeps its small upright height instead of filling the window, so full screen shows only a strip of picture. In landscape the video should take the whole window height, and after Exit turns the phone upright again it should come back to the same height it had before. Full screen is meant for watching the camera large, so this matters.

The orientation handler in IVYLiveVideoActivity switches visibility when the screen turns. It shows ib_full_screen_return, hides ll_navigate_title and rl_live_video_bottom_layout in landscape, and hides live_full_screen_ptz_view when upright. It never touches the size of live_surface_view, so the video keeps its fixed upright height from the layout and cannot grow into the space freed by the hidden title and bottom bar. I will have the same handler give live_surface_view new layout params: MATCH_PARENT width, MATCH_PARENT height in landscape, and 160dp (through ConvertUtils.dpToPixels) when upright. Setting the params in the handler that already toggles the chrome keeps all orientation-dependent layout in one place. A separate landscape layout file would instead have to reinflate and rebind the views. I build FrameLayout.LayoutParams, which assumes the surface's parent is a FrameLayout, and that still needs a look. The 160dp upright value should match whatever the layout declares now, or the test's return check will catch it.

The test runs in a phone-sized configuration. It taps Full screen, records the upright height, turns to landscape and lays the window out at its new size, then asserts the video height equals the decor view's height. After Exit and turning back upright, the height must equal the recorded one. The existing PTZ check probably needs to look up leftturBtn inside live_video_ptz_view, because the full-screen pad may hold a view with the same id.